The test for the splash screen reads shared preferences with a bare 0 as the mode argument. That works, but it hides intent and is flagged by lint. The test should name the private mode explicitly, as the related test for choosing a server should too, so the tests read clearly.

In StartTest, the splash test checks that the "isfirsttime" flag in the "whatsapp_pref" preferences ends up true. It opens those preferences with getSharedPreferences and a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so switching to the named constant leaves behaviour unchanged. The test still reads the same preference file and asserts the same thing. The point is only readability and keeping lint quiet about magic numbers. I import android.content.Context, which StartTest does not import yet. I keep the getSharedPreferences call itself rather than moving to some other preferences helper. That way the test reads the file exactly the way the app probably writes it.

ChooseServerActivityTest has the same pattern when it reads "cloudprefs" to check the stored "instadata" JSON, so I give it the same treatment and the same import. Nothing new needs testing. The existing assertions should still pass as they are, which confirms that the mode value is unchanged.